Several internal helpers carry a meaningless "2" suffix, and it tells readers nothing. The MapControl accessor that returns the held context, or null once the view is destroyed or the context has been collected, is one of them. Similar names exist for JSON serialization, geometry caching, cached-data lookup and content sync. Each should say what it does so callers understand the null-returning contract at a glance. Behaviour must not change.

In MapControl, getContext2 dereferences contextRef, a WeakReference that onDestroy sets to null. It returns null both after destruction and after garbage collection. The init path uses that null to report MIError(20) instead of syncing, and the public getContext override simply delegates to it. The "2" gives no hint of that contract. It also sits awkwardly next to getContext, which makes the helper look like a duplicate. I'll rename it to getContextOrNull, which states the nullability. Folding it into getContext would lose the package-private helper that MapViewState calls, so I'm keeping it separate. The two comments that mention the old name get updated too.

The callers in MapViewState, which guard setMapStyle and skip position notifications, move to the new name. In the same pass I'll clean up the sibling "2" names: toJson2 becomes toJson and LogManager's two call sites follow, updateCachedGeometry2 becomes updateCachedGeometry, LocationsDataSet's getCachedData2 becomes getCachedLocations, and continueSynchronizeContent2 becomes continueSynchronizeContent. A project-wide search for the old names still needs a look, reflection included. Since this is purely a rename, existing tests should pass unchanged. Any test worth adding would pin down that getContextOrNull returns null after onDestroy.